The users tab panel still casts tree-table nodes to TreeTableNode everywhere it reads them: the root node, the node for a selected row, a node's parent, and the row nodes the sort comparator checks. The model and node accessors it calls probably already return that type now, so the casts only add noise and draw redundant-cast warnings. I want the panel to read these nodes without the casts, and to keep sorting, selection handling and group lookup working exactly as they do now.

Right now `UsersTabPanel` casts to `TreeTableNode` in four places. The comparator casts its inherited `leftNode` and `rightNode` before calling `getDataNode()` to read the model type attribute. The constructor casts `getRootTreeTableNode()` to seed `currentTreeNode`. The selection handler casts `getNodeForRowIndex()` when exactly one row is selected. The group lookup casts `currentTreeNode.getParent()`. I drop each cast only if the declared type is already `TreeTableNode` or a subtype. That is probably true now that the tree-table types carry their node type, but I still need to check each of the four. If any returns a wider type, the code will not compile, so the compiler checks this for me.

I could instead leave the casts and suppress the warnings. That would hide the fact that the types already line up, and if a signature ever widened, the compile error I would want would become a silent cast. Removing the casts keeps the types honest. The same cleanup is going into `UsersTreeModel` and `SelectUserShuttleDialog`, where typed maps make their casts unnecessary.

Behaviour should not change. An upcast has no runtime check, and on a null a cast does nothing anyway. If `getParent()` returns null on the root, the code throws the same NullPointerException with or without the cast, and this work does not change that path. Tests should show three things: the model-type sort still orders rows the same way, a single-row selection still sets `currentTreeNode` while an empty selection still disables the form, and the group node still comes from the selected node's parent.